The host's live feature page breaks with the new search and feed cards. Search results now show as cards, two per row, and tapping one no longer opens the room itself. It only announces the room it wants, expecting a playing room page to switch to it. On this page nothing plays a room, so tapping a search result does nothing. The cards also draw their images with Fresco, which this page never starts. Tapping a search result here should open that room, and the cards should draw without the host app having set Fresco up.

Right now LiveFeatureActivity builds a FrameLayout and adds the search fragment when asked. It can also open a dislike dialog or hand a schema to ILiveActionHandler. The search fragment used to enter a room itself through ILiveActionHandler.openRoom, with enterFrom "general_search" and enterMethod "live_search". That code is going away. A tap now posts a BundleParams on the EventBus, and the room's play page is meant to switch to it. This activity has no play page, so nobody listens and the tap is lost. The new cards, and the drawer feed cards, draw with Fresco, which the activity never initializes.

In onCreate I initialize Fresco with the application context before inflating anything, guarded by Fresco.hasBeenInitialized() so a host that already started it is left alone. That is the same guard RoomDrawer uses. In the search branch I subscribe to BundleParams on the EventBus. I turn each event into a SchemaRequests.SchemaParams with roomId from params.id and enterMethod "live_search", and open it through ILiveActionHandler.openRoom. For enterFrom I take the "enter_from" extra when params.extras is present, otherwise params.name. I keep the Disposable and dispose it in onDestroy so a finished activity doesn't keep opening rooms.

I could have made the fragment fall back to opening the room itself when no play page is around. But the fragment can't easily tell whether anyone is listening on the bus. The activity knows it has no player, so it is the right place to route the request. One edge case: the subscription is only set up on the search path, so searchRooms can be null and onDestroy has to check for that. Another: if a play page elsewhere also listens, both would react. That probably doesn't happen while this activity is in front, but it is worth a look. I'm also assuming the bus delivers on the main thread so openRoom is safe to call; that needs checking.

A test should open the page in search mode and post a BundleParams with an id and an "enter_from" extra. It should verify that openRoom gets that roomId, that enterFrom and "live_search", and that posting after the activity is destroyed opens nothing. It should also check that the page starts without a pre-initialized Fresco.